Rendering a photo with a custom look (an id starting with "look-") does not work. The renderer has no way to get the looks bundled in assets/looks into the filter manager's cache. Custom looks should load on demand so that previews and exports apply them.

The parsing of the looks index and the "NLK1" LUT files already lives in body 0 of CameraTaskLambda. That Java code reads and writes imageFilterManager.filterCache as a plain field, and it probably needs context for the assets too. Today both are Kotlin properties, so the Java side only sees getters. I'll mark both @JvmField. I'll add a plain, non-suspending method that constructs CameraTaskLambda with classId 0 and calls invokeSuspend(Unit) directly, rather than duplicating the parser in Kotlin. The renderer already moves this call onto Dispatchers.IO.

Calling invokeSuspend with a null completion is only sound if body 0 never actually suspends, and I still need to confirm that. I also need to check two other things. First, that body 0 skips work when the cache is already filled, as "once" promises. Second, that its writes respect the lock the renderer takes on filterCache. Tests should pin down that loading yields the "look-<i>-<j>" keys, that a second load adds no duplicates, and that an unknown look id fails with "Photo look unavailable."